Saving a bitmap to the gallery from either save method in BitmapUtil gives the file a ".png" name. That name probably does not match the format the image is actually written in. When writing the file fails, the code shows "保存失败" but still goes on to insert the file into the system gallery. Saved images should carry the right extension, and a failed write should stop the save.

Both save methods in BitmapUtil build the file name from System.currentTimeMillis() plus ".png", open a FileOutputStream and write the bitmap. The compress call in each probably uses JPEG, so the ".png" extension would be misleading to the gallery and to other apps. I still need to confirm that. The fix is to make the extension ".jpg" in both places rather than change the encoding, since JPEG output is probably what callers rely on for size. The catch blocks for FileNotFoundException and IOException show the failure toast but then fall through into the "其次把文件插入到系统图库" step. That step tries to register a file that is missing or partly written, and whatever runs after it may report success too.

I will add an early return in each catch so a failed write ends the method. Both methods share the same shape, so I apply both edits to both. A test should check that a saved file ends in ".jpg" and decodes as JPEG, and that a forced write failure never reaches the gallery insert.